The chat message delegates sit on a base class with unclear names (methods called `a`, a parent type with a cryptic name) and a mix of getter-style accessors, so the audio delegate and its siblings are hard to read and their hooks do not line up. `getContentType2` versus `getContentType` is one example. The message delegate base should be a standard adapter delegate. The audio message delegate must keep working on top of it with the same behaviour: report mode, the 20-message report cap, long press, forward click, send state and routing of content type 3.

Today `BaseMessageDelegate` extends `com.b.a.b_2<List<VchatUIMessage>>`. Its two hooks are both named `a`, one binding and one deciding whether a position belongs to the delegate. It is unclear what that parent type is. `ChatAudioDelegate` overrides `bindItem` and `getContentType2` on top of it, and reaches shared state through `getListener()`, `getGroupAdapter()`, `getTitle2()`, `isEnabled()` and similar getters. The base's matching hook already compares the message's content type against `getContentType()`, while the audio delegate declares its type through `getContentType2`. The two names do not agree, which is exactly the kind of mismatch the current naming hides.

The base is moving onto `AdapterDelegate<MutableList<VchatUIMessage>>`, with `onBindViewHolder` and `isForViewType` as the hooks. It now exposes `renderer`, `groupAdapter`, `title`, `subtitle`, `include` and `exclude` as Kotlin properties with private setters, plus a read-only `isEnabled`, and drops `getRenderer()` and `getGroupAdapter()`. In the audio delegate I override `onBindViewHolder` with the mutable list types and `getContentType()` returning 3. I also pass `renderer` into the `AudioViewHolder` constructor instead of `getListener()`. I considered keeping a `bindItem` indirection or getter shims in the base so subclasses stay untouched, but that keeps two vocabularies alive. The sibling delegates (resonance card, group invite) are being moved to the same names, so overriding the library hook directly is cleaner.

Order inside the bind matters and must not change. Super runs first, and it already sets the holder's group flag and stores the position tag. Then the holder gets report mode, the status map, the group flag again and finally `bindData`. `bindData` reads report mode, the map and the group flag, so they have to be set before it runs. The status map is still handed over by reference, so holders see later changes to the delegate's map on their next bind. `setGroupChat(...)` becomes assignment to `isGroupChat`, matching how the base now writes it on `BaseChatViewHolder<*>`.

Inside the holder the listener calls move to the renamed listener API. The report cap reads `listener?.selectedCount` and still refuses a new selection once it is at least 20, showing the same toast. A selection change calls `onListRefresh()`. Long press goes through `onItemLongPress` and still falls back to `true` when there is no listener. Forward clicks stay `onForwardClick`. The others-side click still hides the unread badge before forwarding. Send-state updates become `handleSendStateView(im, loadingView)`, still on the self side only. `bindData` stops being an override, because the holder base probably no longer declares it with this signature. I still need to confirm the holder base provides `listener`, `isGroupChat` and `handleSendStateView`. I also need to check that `ChatItemActionListener` actually has `selectedCount`, `onListRefresh` and `onItemLongPress`, and that `title2` resolves from the delegate, since the base declares `title`.

Other delegates that still override `bindItem`, `getContentType2` or call the removed getters will stop compiling. Every subclass of the base needs the same pass, and the adapter that registers these delegates probably needs a look for the new manager type.

A test should pin down several things. A message with content type 3 is claimed by this delegate through `isForViewType`, and other types are not. Binding in report mode sets report mode and the group flag before `bindData` sees them. Selecting a twenty-first report message is refused, with the selection left unchanged. A long press with no listener returns true. Tapping the others-side audio view hides the badge and forwards the click.